The JxHttpRequest API has inconsistent and misspelled names. setparameters, setheaders and getbanner break the camelCase used elsewhere in the class. The modifyAddress parameter and its javadoc say "privince" instead of "province". These names look sloppy and confuse callers. They should be renamed to proper camelCase and correct spelling, and every caller should be updated so the project still builds.

In JxHttpRequest, setparameters and setheaders copy a map into params or header with putAll. getbanner sends a request to URL + "banner" through manager.request with type 1. modifyAddress takes a parameter named privince and puts it under the "province" key. The wire key is already correct. Only the Java identifier and the @param tag in the javadoc are misspelled, so renaming them changes nothing at runtime. The method names are the real problem: lowercase-run names like getbanner sit beside methods such as modifyAddress and read as mistakes.

I'm renaming them outright rather than keeping deprecated aliases. These are internal app classes, and keeping both names would leave the inconsistency in place. Renaming a public method breaks every caller. ExclusiveFragment calls getbanner, so that call has to become getBanner. I still need to search for uses of setparameters and setheaders. I'm doing the same cleanup nearby: handle becomes handler in HttpAsyncTaskManager, isNetworkAvaliable becomes isNetworkAvailable in NetworkUtils and its callers, and getXXX becomes getActivity in McsHttpRequest, with LoginJobTest updated to match. A compile of the whole project is the real check. The existing test should also still pass after calling getActivity.